Several names across the app are hard to read or unclear: the shared-preferences helper, the debug flag on the base activity, and various library types and methods whose names say nothing about what they are. The fingerprint screen still uses the old helper and flag names, so it falls out of step with the rest of the code and will not build once those are renamed. It should use the current, clearer names while behaving exactly as before. Enabling fingerprint login, clearing it when hardware, lock screen or enrolled fingers are missing, and clearing PIN attempts on exit must not change.

The fingerprint activity talks to preferences in five places, all through `PreferenceUtils.removeFingerprintPreference`. Four remove the fingerprint-enabled key: when `KeyStore.getInstance("AndroidKeyStore")` throws, when no fingerprint hardware is detected, when the keyguard is not secure, and when no fingerprints are enrolled. The fifth is in `onDestroy`, which removes the PIN-attempts key using the application context. The class also checks the debug flag twice. The dialog path reads it as `BaseActivity.DEBUG_ENABLED`, and `processIntent` reads the inherited `DEBUG_ENABLED` directly.

The project is moving to readable names. The preferences helper becomes `PrefsUtils` and the base activity's flag becomes `DEBUG`. Other screens are already being updated the same way, for example the splash screen and the PIN-change fragment. The helper and flag are declared elsewhere, so this activity stops compiling once they are renamed. Everything here has to follow.

I am doing a straight rename rather than keeping the old class as a thin forwarder or leaving an alias for the flag. A forwarder would leave two names for one thing, which is exactly the confusion this sweep is meant to remove, and nothing outside the app depends on the old names. The method names on the helper stay as they are. `removeFingerprintPreference` is still the call used, so only the class reference and its import change. `processIntent` keeps its local `debugEnabled` variable; it just reads the renamed flag.

Behaviour must not drift. The preference key strings stay character for character the same. If a key changed, stored settings would be orphaned and fingerprint login could appear enabled when it should not be. The order of the `SessionManager` calls in each branch also stays as it is. In the keystore-failure branch, `setFingerprintDisabled(false)` comes before `deleteFingerprintKey`, which is the reverse of the other branches. I am leaving that order alone, because this work is a rename and should not reorder anything. The result codes and messages passed to `finishWithResult` are untouched. Beyond this file, I still need to search the whole project for any leftover `PreferenceUtils` or `DEBUG_ENABLED` references. I also need to confirm that `BaseActivity` actually declares `DEBUG` with the same meaning as before, so that release builds still skip the debug logging.

The first test is that the project compiles with no reference to the old names. Beyond that, tests should pin down behaviour on each path. With no hardware, an insecure keyguard, or no enrolled fingerprints, the fingerprint-enabled preference is removed and the matching result is returned. Destroying the activity clears the PIN-attempts key whatever the outcome. The "no scanner" log line and the `processIntent` log line appear only when the debug flag is on.